Loading the CHEW NCD dashboard opens database cursors to count CHVs and NCD screenings, and those cursors are never closed. Each visit leaks them, which can exhaust cursor or memory resources and trigger warnings about unclosed cursors. Please release them once the counts are read.

In ChewNCDDashboardActivity, the dashboard calls db.GetNoChvsCounts(false,"") and db.GetNoOFCHVWithNCDScreennings(false,""), checks that each returned Cursor is non-null and not closed, and reads getCount() into noOfChv and noOfNCDScreenings. The text views are then set from those integers. Nothing ever closes either cursor, so each time the dashboard loads, two open cursors are left behind for the garbage collector. Android typically logs that, and on repeated loads it can hold database resources longer than needed.

Only the count is used, so I can close each cursor inside the existing guard, right after getCount(). The null and isClosed() checks already keep close() from running on a missing or closed cursor. A try/finally block would be sturdier, but getCount() failing is unlikely here, so the small inline close is enough. Other cursors elsewhere in this activity probably need the same look. A test should confirm that both cursors are closed after the counts are read and that the displayed numbers are unchanged.